Screens built on the shared base activity stay open when the app sends its "finish all activities" broadcast. The FSE's check-in screen is one example. Every such screen should close when that broadcast arrives, so that actions like sign-out or a reset leave no stale screens behind.

The base activity already holds a baseActivityReceiver that calls finish() when it gets the finish-all action, and an INTENT_FILTER built by createIntentFilter(). Nothing in the class ever registers that receiver, so the broadcast never reaches subclasses such as AccountsVisitActivity. I'm tying registration to the activity's whole lifetime: register in onCreate after super, and unregister in onDestroy before super. A pair on onStart/onStop would miss the activities in the back stack, and those are exactly the ones the broadcast should close. On Tiramisu and later I pass RECEIVER_NOT_EXPORTED, because the broadcast is internal to the app. Older versions use the two-argument overload.

I should check that no subclass already registers this receiver itself, since a second registration would be redundant. A test should sign in as an FSE, wait past the splash, and start the visit screen. It then sends FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION, idles the main looper, and asserts that the screen is finishing. It tears the controller down before the assertion.